The class that holds one custom unit value (an identifier plus a value string) in the MigLayout settings is named UnitValue2. The name is unclear and says nothing about what the class holds. Rename it to something descriptive across the settings, dialog, table model and constraints panel, with no change in behavior.

Today every place that deals with user-defined unit values refers to UnitValue2. That covers MigLayoutSettings2's stored array, its getter and setter, and the code that builds one per stored preference string. It also covers the edit dialog's createUnitValue and setUnitValue, the table model's comparator, sort and cast in setValues, and the constraints panel's sameUnitValues check. The trailing digit reads like a leftover and hides what the type means. The type holds a custom unit identifier and its value, so I am renaming it to CustomUnitValue. The type is used consistently everywhere, so a plain rename fits better than an alias or a wrapper.

The class declaration itself and any other users in files I have not opened still need a look. Comments that mention the old name also need updating, such as the note that setValues requires a UnitValue2[] runtime array or it throws ClassCastException. Nothing about serialization to preferences or about comparison should change. Tests should confirm that stored strings still round-trip, that sorting ignores case, and that the modified check still treats a reordered table as a change.